The camera manager spells out the fully qualified name of the focus library's `Size` type every time it uses it: in the two preferred-size constants, in the preview-size lookup and in the preferred-size getter. This makes these lines long and hard to read. Refer to the type by its simple name instead, with no change in behaviour. Front and back cameras keep their current preferred preview sizes.

FocusCaptureCameraManager writes com.taldarex.android.focus.Size in full in four places. These are PREFERRED_CAMERA_SIZE_FRONT (1280×960), PREFERRED_CAMERA_SIZE_BACK (1920×1440), the local previewSize returned by camera.pickPreviewSize, and the return type of getPreferredCameraSize. The width and height of previewSize are then used to set previewBufferWidth and previewBufferHeight. Nothing about this logic is wrong; the qualified name just clutters the code. I want to shorten every occurrence to plain Size. Leaving some uses qualified would only be inconsistent.

The main risk is name resolution. A fully qualified name is often written on purpose to avoid a clash, most likely with android.util.Size, which is common in camera code. Before I shorten anything, I need to check the imports in this file. If android.util.Size is imported, or a wildcard import would bring it in, the short name would resolve to the wrong class and fail to compile against pickPreviewSize. Otherwise Size must resolve to the focus type, either because this class is in that package or through an explicit import that I add. Because of the @NonNull annotation, getPreferredCameraSize's contract stays the same. Behaviour should not change at all, so compiling cleanly is the main check. A test could confirm that a front-facing camera still asks for 1280×960 and a back-facing one for 1920×1440.